The generated activity subclasses, such as the bind-account screen, rely on a small set of home-grown view-injection and intent-builder helpers. Each screen calls them by slightly different names: replace versus replaceCurrent, and notifyViewsReady, notifyViews or notifyViewsChanged. These helpers duplicate what the AndroidAnnotations runtime already provides, and the mismatch makes the screens hard to keep consistent or regenerate. I want these activities to run on the standard AndroidAnnotations API for view-change notification and activity intent building. View binding, click handling, back-key handling and result starting should behave exactly as they do today.

Today BindAccountActivityV2_ implements ViewFinder and InjectionTarget and holds a ViewInjector as sharedState. In onCreate it swaps that injector in with ViewInjector.replace and registers itself. It then calls super.onCreate, restores the previous injector and calls setContentView. Each setContentView overload calls sharedState.notifyViewsReady(this). That call reaches onViewChanged(ViewFinder), which casts the results of findViewById into the Button, TextView, ImageView and RelativeLayout fields and attaches listeners only where the view is non-null. The nested IntentBuilder extends IntentBuilderBase, and its startForResult returns nothing.

The flow itself is sound. The trouble is the vocabulary. The sibling activities (NetworkUnableActivity_, SettingActivityV2_, SetUserInformationActivity_) use the same pattern with different method names for the same operations. This is a private, inconsistent copy of the AndroidAnnotations contract. The fix is to move every one of these classes onto that contract together. That means HasViews and OnViewChangedListener as the interfaces, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. It also means ActivityIntentBuilder as the builder base. I could unify the in-house helpers on one set of names instead, but that keeps a parallel implementation alive for no benefit. The library types already fit the existing swap-register-restore sequence one for one, so the lifecycle ordering does not change.

Two parts of the library contract differ from the current code. First, HasViews requires a generic internalFindViewById. The activity has to provide it by delegating to its own findViewById with an unchecked cast to T. onViewChanged then takes a HasViews and uses internalFindViewById for every lookup. The casts to concrete widget types and the null guards before setOnClickListener stay as they are. The two lookups whose results are not stored also stay untouched, because this is a migration, not a cleanup. Second, ActivityIntentBuilder's startForResult returns a PostActivityStarter. The override has to return one built from the context. I will put that return after the Activity and non-Activity branches so both paths produce it.

The back-key shortcut for SDK levels below 5 calls AppUtils.getSdkVersion. Alongside this work that call becomes AppUtils.getSdkInt. I still need to check that AppUtils offers that name for every caller; it is probably being renamed at the same time. The condition itself does not change: SDK below 5, keycode 4, repeat count 0, and super.onKeyDown always called.

Beyond this file, the other generated activities need the same treatment. Each has its own variant names, including onViewsReady in NetworkUnableActivity_, which becomes onViewChanged. Each also needs internalFindViewById and the new startForResult signature wherever it has a builder. The project must also depend on the AndroidAnnotations API artifact. After that I need to confirm that nothing else still references the old unnamed ViewFinder, ViewInjector, InjectionTarget or IntentBuilderBase types before they can go.

A test should check the following. After the activity is created, the view fields are populated from layout 2130903073. Clicking containerLayout reaches its listener. The notifier that was current before onCreate is current again afterwards. Calling setContentView with a view, with or without layout params, also triggers a rebind. On the intent side, startForResult should start the activity in both the Activity-context and plain-context cases and return a non-null PostActivityStarter. For the back key, a first non-repeated press below SDK 5 invokes onBackPressed, and a repeated press does not.